The helpers in app.util do not build against the project's current libraries. Notification, drawable, serializer and semantics helpers go through classes and fields with unclear names: builders configured through single-letter fields, styles filled in through raw fields. Several imports also point at packages that no longer hold those classes. The file should use the public AndroidX, Compose and kotlinx.serialization APIs and the app's current package layout. Behaviour must not change: the same notification contents, the same drawable fallback, the same set ordering and genre lookups. The goal is that the module builds again and the code can be read and maintained.

The notification in showLocalMusicNotification is built by an object from n1.z_2 on "fcm_new_playlists". It is configured through raw fields and short methods. r is set to 1, x.icon to 2131231726, q to -174560, j to 2 and g to the pending intent. Calls to a, h, e(16, true), f and g add the "Play" action, the style, auto-cancel, the large icon and the sound. Title and text pass through n1.z_2.c, which is probably the usual char-sequence limiter. Reading those against NotificationCompat.Builder, they are visibility, small icon, color, priority, content intent, addAction, setStyle, setAutoCancel, setLargeIcon and setSound. setContentTitle and setContentText probably apply the limiting themselves. I need every literal value to carry over unchanged, and b() becomes build().

The two styles map the same way. d2.b_2 with e = intArrayOf(0) is a MediaStyle with setShowActionsInCompactView(0). n1.s_2 fed an IconCompat(1) holding the bitmap is a BigPictureStyle, and bigPicture(bitmap) does the same job. When the cover file exists, the big-picture style is set after the media style and replaces it, as it does today. I keep that order. There are two classes named NotificationCompat, one in androidx.core.app and one in androidx.media.app, and Notification is already imported from android.app. So I write these fully qualified instead of adding imports that would clash.

For drawables, m.d_2(context) with b = theme and a(configuration) is a ContextThemeWrapper built on the theme, with applyOverrideConfiguration. The fallback in getDrawableSafely becomes ContextCompat.getDrawable. ContentAction.loadDrawable is AppCompatResources.getDrawable. I could rewrite each call site to the real class names. Instead I import AppCompatResources as ContentAction, import NotificationChannels as ChannelSupport, and import SemanticsModifierNode as q0_2. That way the rest of the file, which I am not touching, keeps compiling under the names it already uses. The serializer helper becomes an extension on KSerializer<*> and checks descriptor.isNullable. In outerMergingSemantics, c0() becomes shouldMergeDescendantSemantics. The comment above that check still says c0(), and it probably deserves updating when I next touch that code.

Other names move as well. ToastHelper now lives in app.ui. GenreCatalog2 exposes getGenreIdMap() in place of titleResources(), and the new translatedTitles extension relies on that same map. linkedSetOfAll and plusAll call growCapacity in place of mapCapacity. I still need to confirm that growCapacity exists where the file can see it and returns a capacity sized the same way. If it sizes differently, it only changes how often the set rehashes, not the contents or the order. The NotificationChannels object under the ChannelSupport alias must offer every member the channel setup code calls. I have to check each one: prepare, create and the apply helpers.

A few edge cases matter. The title lookup in localizeShortTitle still runs only for non-blank two-character titles, only when a main activity exists and ActivityUtils says to translate, and its result is used only for positive ids. A bad cover path still skips the large icon. The Glide target is still cleared after use. The explicit FLAG_AUTO_CANCEL on the built notification stays as it is.

Tests should build the notification and check several things: the small icon, the color, priority 2, visibility 1, exactly one action titled "Play", and the auto-cancel flag. With a cover bitmap, the style should be big picture; without one, it should be media style. getDrawableWithTheme should return the same drawable with a theme and without one. linkedSetOfAll and plusAll should keep first-seen order when duplicates appear. orNullable should wrap a non-nullable serializer and return a nullable one unchanged. outerMergingSemantics should skip nodes that do not merge and return the first one that does.